The full-size image screen shows a loading indicator that is switched by our own listener on the image loader. The loader already fades the picture in when it arrives, so the extra progress view is redundant and the listener only adds code. Hide the indicator outright and just hand the URL to the loader. Missing URLs and local paths should keep behaving as they do now.

Right now `onCreateView` finds the `R.id.loading` view and leaves it visible. It then starts `ImageLoader.displayImage` with an anonymous `SimpleImageLoadingListener` whose only job is to hide that view in `onLoadingComplete` and `onLoadingFailed`. When the argument URL is null, it hides the view by hand and returns early. The loader fades the image in by itself, so all of this listener wiring exists just to drive a spinner we no longer want.

I set `R.id.loading` to `GONE` once, right after inflation. That covers the null-URL early return, a successful load and a failed load in one place. It also means no callback can touch the view after the fragment's view is gone. I'm hiding the view instead of deleting it from the layout so that other users of `image_detail_fragment` are not affected; that layout probably still needs a look later. The two-argument `displayImage` call is enough, and then the `Bitmap`, `FailReason` and `SimpleImageLoadingListener` imports can go. The rule that turns a path starting with "/" into a `file://` URI stays the same. A test should check three things: the loading view is `GONE` with no URL, it is `GONE` right after a load starts, and a local path still reaches the loader with the `file://` prefix.